In the order details, the date row in the summary does not show that an order is an unconfirmed reservation, and it never shows the paperless indicator. A requested or unconfirmed reservation should be marked as one on its date row. A paperless order should show the paperless icon, and touching the icon should open the paperless dialog.

Today the summary's first item is a DateListItem built from the date text and two flags. The first flag is `dateEditable`, true when the region exists, is standalone, and the order status is REQUESTED or UNCONFIRMED. The second is `dateChanged`, which is hard-coded to false because the model has no such flag. So the row's two slots carry editability and a change marker that can never be true. The row probably uses those slots for the reservation line and the paperless icon, and that is why neither ever appears correctly. I'll feed the row two different values. The first is `order.isReservation` combined with the same REQUESTED/UNCONFIRMED check. The second is `order.isPaperless` compared with Boolean.TRUE, so a null value counts as not paperless. The region check is dropped because it has nothing to do with reservations.

The edge cases are an unconfirmed order that is not a reservation, and a confirmed paperless order. Neither should show the reservation line. Tests should cover three things. First, order 1, which is confirmed and paperless, shows the paperless icon, touching it opens the paperless dialog, and there is no reservation text. Second, order 1 set to UNCONFIRMED without `is_reservation` still shows no reservation line. Third, order 2 with `is_reservation` set shows the reservation text. The Order model probably needs to parse `is_reservation` and the paperless field, and that still needs a look.